The foreign portfolio screen still relies on the old `StringChecker` empty-string helper. The rest of the app is moving those checks onto `CommonUtils`. This screen's activity also refers to a header image container, and to an adapter holder, under names that no longer line up with the surrounding code, so it falls out of step with the consolidation.

Bring the activity in line with the common utilities and the current field naming. Nothing visible should change. Null or empty values such as average holding days, monthly deal counts, profit and floating yield must leave their text and colours untouched, exactly as they do now.

Today the activity imports `com.talrevel.stock.text.StringChecker` and calls `StringChecker.isEmpty` in several places. In the position summary it guards `getAvgHoldDay()` and `getMonthAvgDeal()` before stripping the "天" and "次" suffixes. In both holding list adapters it guards `getProfit()` before setting the left ratio text and its colour, and `getFloatYield()` before colouring `leftText1`. The adapter code appears twice: once indexed by `i` and once by `position`. Each copy has the same two checks, so both need the same treatment.

The wider effort collapses the scattered empty-string helpers onto `CommonUtils.isEmpty`. Another activity is dropping `StringHelper` in favour of it in the same way. `CommonUtils` is already imported here, so the cleanest path is to swap every `StringChecker.isEmpty` call for `CommonUtils.isEmpty` and drop the `StringChecker` import. Then this file no longer holds the old helper alive.

I could keep `StringChecker` and delegate it internally, but that leaves two names for one idea and works against the consolidation.

The thing to verify is that the two `isEmpty` implementations agree on null, the empty string and probably whitespace-only or literal "null" strings. These checks are what stop `replace` from running on a null `getAvgHoldDay()` or `getMonthAvgDeal()`. They also keep `colorForPercent` from being handed garbage. If `CommonUtils.isEmpty` is looser than `StringChecker.isEmpty`, for example treating "  " as non-empty, a value that used to be skipped would now reach `setText` or `colorForPercent`. I still need to look at both bodies before relying on them being equivalent.

In the header setup, the `R.id.imageFrameLayout` lookup is currently stored into `imageContainer`. The field this screen and its base class work with is now called `imageFrame`, so the assignment has to target that name. Otherwise the frame the chart code expects would stay null. I need to check that nothing else in the file still reads `imageContainer`.

I also need a field for the `LRecyclerViewAdapter` that wraps the record adapter. I'll declare it next to `adapter` and `holdingAdapter`. It is probably used where the list is set up and refreshed. Whether it shadows or replaces something the base activity used to provide still needs a look.

A test should pin down the display rules around these checks. A null or empty average holding day or monthly deal count leaves the text as it was. A value like "12天" displays as "12", and one like "3次" as "3". An empty profit sets neither text nor colour for those fields, and an empty floating yield still sets the text of `leftText1` but not its colour. A normal percentage still gets its text set and its colour from `colorForPercent`. The same assertions should hold for both holding adapters. Beyond that, the header should bind the image frame so the time chart has a non-null container.